The scene screen binding classes do not agree on which view-lookup and click helpers they use. ScenePageFragment_ViewBinding pulls them from a `binding` package, some activity bindings from a `viewbinding` package, and all of them already implement Butter Knife's `Unbinder`. I want every one of these bindings to use the helpers that ship with the Butter Knife runtime. That gives the project one dependency instead of scattered look-alikes, and a single, predictable behaviour for missing or mistyped views and repeated taps. What each screen binds, and to which fields and handlers, must not change.

Right now ScenePageFragment_ViewBinding uses `binding.ViewFinder` to do its lookups. It calls `findRequiredViewAsType` for `rvAuto`, `rvOnekey` and `srlMain`, and for the two containers, which it types as LinearLayout. For `iv_add_scene` it calls `findRequiredView` once and `castView` to ImageView, then sets a `binding.ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. Some of the sibling bindings do the same job with a `viewbinding` package instead. The two activity bindings also use looser `findView`/`findViewAsType` names. I expect these helper packages are the real source of the inconsistency, but I still need to check whether they resolve at all in the current build.

Butter Knife's `butterknife.internal.Utils` already provides `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument order these calls use: source, id, description, class. `DebouncingOnClickListener` exposes the same `doClick(View)` hook. So I can keep every call site intact apart from the class it refers to. The other route would be to keep the custom helpers and make them agree with each other. I'm not taking it, because that keeps parallel copies of library code next to a library the classes already depend on through `Unbinder`.

In this file the change is only imports and qualifiers. The ids, description strings, target types and the `onViewClicked` forwarding all stay as they are. I must not "fix" the container types while doing this. This fragment binds LinearLayout, while V2 and V3 bind ConstraintLayout. `findRequiredViewAsType` and `castView` check the type, so a mismatch with the layout would throw on bind. In the activity bindings, `findViewAsType`/`findView` become the required variants, which may be stricter than before, and the layouts need a look. I also need to confirm that the `unbind()` methods, which probably clear `addSceneView`'s listener, still compile, and that no other file imports the old helper packages.

A test should bind the fragment against its real layout and assert that each field is non-null and of the declared type. It should check that a click on `iv_add_scene` reaches `onViewClicked` with that view. It should check that a layout missing `rv_auto` fails with a message naming `field 'rvAuto'`. It should confirm that a second immediate click is debounced.